Sorting annual reports by their bsrq date gives an unreliable order when one or more entries has no bsrq or one that cannot be parsed. Those entries compare as equal to everything, so they end up scattered among the dated ones. Reports should be ordered newest first, with every undated or unparseable entry placed at the end.

At present compareDates parses both strings in a single try block. If either parse throws, it returns 0, and the doc comment describes this as a tie. A missing bsrq arrives as "", so it never parses. Returning 0 for any pair that contains one bad value breaks transitivity. A dated entry can look "equal" to an undated one and still be ordered against its dated neighbours, so the position of the undated entry depends on input order and on how the sort runs. List.sort may also reject an inconsistent comparator. The fix is to parse each side separately and fall back to LocalDate.MIN for whichever side fails. That gives a total order in which bad values rank as the oldest date. Two undated entries compare equal, and because List.sort is stable they keep their input order. I am updating the comment to say this.

I am assuming the caller uses this comparison in reverse, so that MIN ends up last. It needs a look to confirm that sortAnnualReports sorts descending. Year-only values such as "2021" are probably normalised before parsing, per the year-to-date comment, but that also needs checking. A test should feed a mix of full dates, bare years and an entry with no bsrq, then assert newest first with the undated entry last.